The card views still call app-wide services such as opening URLs, posting UI tasks and pushing pages through TalkApp. That entry point is being replaced by AppManager, so every caller needs to move over. Until then the view layer depends on two competing singletons.

In WaChoicenessVideoCard, play() checks whether mUrl contains "weibo.". If it does, the link opens through TalkApp.getInstance().openUrl(mUrl, null) rather than the inline player. Otherwise playback starts only when MediaManager reports that nothing is playing. The TalkApp call and its import are the only things tying this card to the old entry point. AppManager exposes the same openUrl(String, callback) shape, so I swap the import and the receiver and leave the behaviour alone. I'm not adding a wrapper or adapter, because most of the other item views are being moved the same way and a shim would just keep TalkApp alive.

The edge case is the null second argument. If AppManager overloads openUrl, a bare null could be ambiguous. WaBannerItem casts to ActionRouter.Callback, so I should check that the uncast null here still compiles. Other callers, including the fans-group cards and the robot views, need the same migration, and TalkApp can only go away after a project-wide search finds no references left. A test should check that a weibo URL goes to openUrl and never starts MediaManager playback, and that a non-weibo URL takes the player path.